The ad metrics bindings no longer fit the reworked UI and ad item interfaces: the screen, item identifier, clicked-ad marker and view accessors they use have been renamed or replaced. They should build again and track exactly as before, so ad view counts stay correct.

Right now AdViewMetrics reads the screen through ui.screen and builds a dedup pair from item.adId and item.offset. It returns early when that pair equals screen.clickViewedAd2. Otherwise it tracks an ad view and initialises any AdHost with the container view's context the first time addViewedAd accepts the pair. Then it tracks a slide view on every bind that was not skipped. The UI interface now hands out the state through createStateController(), the item identifier is id, the clicked marker is clickViewedAd, and the context comes from rootView. So every reference needs moving to the new names while the logic stays the same.

I apply the same renames across the sibling bindings, including the header becoming a property on HomeStateController, and the remaining ones still need a look. I call createStateController() for each tracking call. Probably it is worth checking whether each call returns a fresh object, and if so reusing the local screen. Tests should pin down four things: the early return when id and offset match the clicked ad, a single ad view per pair, a slide view on every bind that is not skipped, and AdHost init receiving the root view's context.